The description editor's window listener and its button and filter-menu listeners are classes named only by single letters: a, f, g, h, i, j, k. Reading the editor, there is no way to tell which class handles "New Description", "Save Description", "Delete Description", "Delete Data", "Delete All", the filter menu or window closing without opening each one. That slows review and makes it easy to wire the wrong handler. Each listener should have a name that says what it responds to. Every button, the filter menu and window closing must behave exactly as they do today.

Today DescriptionEditor wires its controls to small package-private classes in hec.dataui.tx.awt. Each holds a final editor reference and forwards one call. a is a WindowAdapter: closing the window closes the editor, which first offers to save. f, given to the SearchFilterMenu, calls DescriptionEditor.refreshCatalog(editor). g calls storeNewDescription for "New Description". h calls renameDescription for "Save Description". i deletes the selected ids for "Delete Description". j calls deleteDescriptionData for "Delete Data". k calls deleteDescriptionsAndData for "Delete All". The behaviour is fine. The problem is only that the names carry no meaning.

I'll give each class a name taken from the control it serves: DescriptionEditorWindowListener, SearchFilterMenuListener, NewDescriptionButtonListener, SaveDescriptionButtonListener, DeleteDescriptionButtonListener, DeleteDataButtonListener and DeleteAllButtonListener. The constructors and the constructor calls in DescriptionEditor get renamed to match. I'll keep them as separate top-level classes, not anonymous inner classes or lambdas, so the change stays a pure rename. The editor's methods that these classes call, including the static refreshCatalog accessor, keep their signatures.

The real risk is the pairing, not the renaming. Delete Data versus Delete All, and New versus Save, are easy to swap. Each new class must keep the call its old class made: Delete Data still calls deleteDescriptionData, Delete All still calls deleteDescriptionsAndData, New still calls storeNewDescription, Save still calls renameDescription, and the filter listener still refreshes the catalog. The doc comment on each class should describe that same call. The window listener is still registered before the SearchFilterMenu, which is also added as a window listener. I'll leave that order alone. Other code in the package may still refer to the letter names, so it probably needs a search before the old names go away.

A test should pin the wiring. Clicking each of the five buttons, with the editor mocked or spied, should invoke exactly the expected editor method. Choosing a filter should trigger one catalog refresh. A window-closing event should reach the editor's close path. If any two of the action listeners get swapped, the test fails, even though the code compiles either way.